The site picker in the competitor fast-add screen still uses the old site popup and marketplace repository. Other screens have already moved to the shared shop selector, so this screen behaves differently from them and keeps the old module in use. It should use the same shared selector: the same marketplace list, the same way of opening, and the same selection handling, while keeping the current behaviour.

Right now FastAddFragment loads its list with MarketplaceRepository.getAllMarketplaces(false) and builds a site.SitePopupWindow with the current marketplaceId. It registers setOnSiteSelectListener to update marketplaceId and the region icon. It opens the popup with showPopup on the anchor from BaseCoreActivity.getPopupAnchor() or BaseV2Activity.getAnchorView(). The explore, search-add and keyword screens are being moved to shop.selector, and each of them uses the same setCallback listener name. I want this fragment to follow the same pattern so the old site package can eventually go away.

I'll import shop.selector.ShopPopupWindow aliased as SitePopupWindow, the way the sibling fragments do, so the class body barely changes. I'll swap the list call for MarketplaceProvider.getMarketplaces(false), keeping the false argument. The listener becomes setCallback and both show calls become showAt. I'll keep the anchor getters as they are, including getPopupAnchor on the core activity. The activity-type checks also stay, so any other host still does nothing on tap. I still need to check whether getMarketplaces(false) returns the same set that getAllMarketplaces(false) did. A test should check that picking a site updates marketplaceId and the icon, and that the popup starts on the current site.